In the recommend list, a goods row with neither a title nor a spuName keeps the title from whatever recycled row used that view before, so it shows the wrong product name. Separately, loading the limit-rebate page crashes or misbehaves when the response has code 200 but its data or spus list is null. Both should fail gracefully.

In the adapter's convert for StoreyGoodsBean, tvTitle is set through showCrossBorderLabel only when title or spuName is non-empty. Otherwise nothing is written, and because views are recycled the row keeps the previous item's text. The fix is a final branch that calls showCrossBorderLabel with an empty string and still passes item.isOverseas(). That way the label state goes through the same path as the other branches. Calling setText directly would probably leave any cross-border label from the old row in place, so I avoid it. The existing comment needs to say that empty values now clear the title.

In the onNext handler for ResponseBean<LimitRebateBean>, only bean.code == 200 is checked before bean.data.spus is read. A null data throws, and a null spus list is passed straight to addData. I'll also require that data and spus are non-null, so both cases fall through to the non-success path. From the existing comment, that path probably ends loading, but I still need to check what it does. A test should bind an item with empty title and spuName into a recycled row and expect an empty title. It should also feed code 200 with null data, and separately null spus, and expect no crash and loading ended.